The editor inspiration screen no longer compiles against the current base activity, adapter, refresh library and view model. The base activity now takes the binding type as a generic parameter, so the untyped binding factory does not fit. The adapter's start-button hook is now a property that hands back a position rather than the item. The view model's loading call has a different name. The refresh callbacks don't match what the refresh layout calls. I want the screen to build again and behave as before: it loads the recommended topics, shows a toast when start is tapped, repeats the request on pull-to-refresh, and ends load-more cleanly.

Right now EditorInspirationActivity extends BaseAppThemeActivity with no type argument and returns a plain ViewBinding from createViewBinding. It registers the start-button handler through setOnStartButtonClickListener, which receives a hotspot, and it calls homeHotspotViewModel.loadRecommendationTopics(). For the refresh layout it overrides a method named v that calls refreshLayout.b(), plus a reloadData override. The names v and b are unclear. They are not what OnLoadMoreListener and RefreshLayout declare, so the class does not satisfy its interfaces. The cause of all this is drift. The shared base classes and the data layer moved on, and this screen was never updated. VipRedemptionCodeActivity and a couple of editor model mappers are being brought into line at the same time.

The fix is to parameterise the base as BaseAppThemeActivity<ActivityEditorInspirationBinding> and narrow createViewBinding's return type to match. That also lets binding.recyclerView resolve without a cast, and the now-unused ViewBinding import can go. I'll assign onStartButtonClickListener as a lambda that takes a position and look the hotspot up in hotspotAdapter.items. The toast text stays the same. I could add a convenience item-based setter to the adapter, but the adapter's own API now exposes positions, so I'll adapt the caller instead.

Inside that lambda I use hotspotAdapter!!. The adapter is a nullable field, but the listener is only attached through a safe call on the same non-null instance, so the assertion holds in practice. A position outside items would still throw. That is probably fine as long as the adapter only reports bound positions, but the adapter needs a look to confirm it. The refresh overrides become onLoadMore, which calls finishLoadMore() because there is no paging here, and onRefresh, which repeats getRecommendationTopics(). I should check that onRefresh also finishes the refresh animation somewhere, probably in the loading collector, or the spinner may hang.

A test should pin down three things. Tapping start at a given position toasts the topicName of the item at that position. Pull-to-refresh triggers exactly one more topic request. Load-more finishes immediately without issuing a request.